On the learning screen, the completed-resources list's visibility should follow the view model's completed-resources collection visibility, the same way the all-resources list already follows its own. The binding class does not hold that value yet, so the completed section cannot be shown or hidden from the view model.

In executeBindings, FragmentLearningBindingImpl declares locals for each visibility LiveData. For several of them it also declares a local for the unwrapped value, such as viewModelGetAllResourcesCollectionVisibilityViewModelGetAllResourcesCollectionVisibilityGet and the completed-resources loading value. viewModelGetCompletedResourcesCollectionVisibility has a LiveData local but no matching Integer value local. So the binding has nowhere to keep the current value it would apply to the completed-resources view. I am adding that Integer local, initialised to null, with the same naming pattern as its siblings, instead of reading the LiveData value inline. Reading inline would break the pattern the rest of the method follows.

The read and the setVisibility call further down probably need a check, to make sure they use this local and the matching dirty flag, and that a null value is unboxed like the others. Alongside this, the Kotlin callers move to property access: searchText, groupId, listOfResources, errorClickListener, and the adapter's isVertical/listener arguments with a non-null index. A test should confirm that changing completedResourcesCollectionVisibility toggles the completed list's visibility on the learning screen.